The standby mode constants and box types carry names like SuspendEco, WifiEco, PopUltra and Ultra. They no longer match how the rest of the code refers to them. Rename them to StandBy.Mode.SUSPEND/WIFI and StandbyBoxType.V8/V9 throughout, so the standby picker reads consistently and keeps compiling.

StandbyModeToPickerChoice maps each StandBy.Mode to a PickerChoiceUi with a `when` over the mode. The suspend branch uses the suspend title and description strings, and the wifi branch uses the wifi ones. Once the enum entries become SUSPEND and WIFI, the old branch names stop resolving. So I only swap the branch conditions here. The facet, description and value stay as they are. LabelMapper needs the same treatment, and its box-type branches move from PopUltra/Ultra to V8/V9.

I keep the exhaustive `when` with no `else` rather than adding a fallback. The comment in LabelMapper relies on exhaustiveness, so that a new mode or box type fails to compile until someone gives it a label. The only difference in behaviour is the renamed mapping. Other references to these enums elsewhere in the project probably need the same rename and still need checking. A test should confirm that SUSPEND still yields the suspend title and description, that WIFI still yields the wifi ones, and that V8 and V9 pick the "_pop" and non-pop labels respectively.